CategoryFragment still extends BaseFragment2 and imports WallpaperUtils from app.common.lib.util, which is a stale package. Its sibling fragments are moving to BaseFragment and app.common.base.util. This fragment should follow so it compiles and stays consistent with the rest of the home screen.

Today CategoryFragment extends BaseFragment2 and imports WallpaperUtils from app.common.lib.util. The same cleanup is happening across the sibling fragments. LightingFragment and ClockFragment drop BaseFragment2 for BaseFragment and move WallpaperUtils to app.common.base.util. SettingFragment also moves to app.common.base.util, coming from a different stale path. If this file is left on the old base class and the old import path, it probably stops compiling, or drifts from its siblings.

So the fix here is just the import swap and the superclass change. Keeping a separate base class for one fragment isn't worth it. I still need to check that every helper this fragment calls, findViewById2 for example, exists on BaseFragment with the same signature. I also need to check that WallpaperUtils in its new package keeps the methods used here. Pull-to-refresh and load-more are documented as no-ops, so nothing else should need touching. A build plus a smoke test that the three category rows still fill is enough.